When a LiteBusModel is passed through a Parcel (for example between activities or across process death), it does not come back intact. The reading constructor expects the booked seats list, but the writer never puts it in the parcel, so every later field is misaligned and the seat lists may not be initialised. The model should survive parcelling with all its fields correct.

Right now writeToParcel writes routeIdReturn, then jetPrimeMoverIncludedSeats, then totalNumberOfSeats, then availableSeats. The Parcel constructor reads routeIdReturn and then calls readList for bookedSeats, jetPrimeMoverIncludedSeats and availableSeats, with totalNumberOfSeats read between the last two. Because bookedSeats is never written, the first readList consumes the data meant for jetPrimeMoverIncludedSeats and everything after it is shifted by one entry. That corrupts totalNumberOfSeats and the fields after it such as vehicleTripRegistrationId and parentRouteId, and it can throw on the unboxing casts. Also, readList fills a list that already exists. If these fields are not initialised when the constructor runs, which I should confirm, the reads fail with a null list.

Fixing the reader would mean dropping bookedSeats from the parcel, so I fix the writer instead and write bookedSeats just before jetPrimeMoverIncludedSeats. In the constructor I create a new ArrayList for each of the three lists before its readList, which needs the ArrayList import. I also update the comment about totalNumberOfSeats, since it now sits between the last two of three lists. A test should parcel a model with non-empty booked, included and available seats and a set totalNumberOfSeats, unparcel it, and compare every field, including the ones after the lists.